In SupportActivity, the field holding the empty-state view is named as though it belonged only to the offers tab. It is actually shared by all three tabs: the click list, the pending-claims list and the claims list. A comment has to warn readers that the name is misleading. The field should be named for what it does, so the code explains itself and the warning comment can become a plain description. Behaviour must not change.

SupportActivity keeps one View field, mNoOffersView, which it looks up in assembleUI from R.id.no_offers_view. showProgress hides it with GONE before loading. Each of the three loading callbacks sets it to VISIBLE when its array comes back empty: clicks.length == 0 in one, and claims.length == 0 in both the pending-claims and claims callbacks. So one view is the empty state for every tab. The Javadoc even says "Despite its name…", which admits the name is wrong. The cause is plain naming drift, and the fix is to rename the field to mEmptyView and reword the comment to say it is shared by all three tabs.

I'm deliberately leaving the layout id no_offers_view alone. Renaming it would mean touching the layout XML and any other code that refers to it, and I'd rather keep this a Java-only rename with no resource churn. That leaves a small mismatch between the field name and the id, but the id is referenced in one place, so it's tolerable. If it bothers anyone, the id can be renamed separately. Creating a separate empty view per tab is another option, but that would change behaviour, and the point here is readability.

Everything else stays the same. I update every use of the field: the lookup in assembleUI, the GONE in showProgress, and the three VISIBLE calls. The field is private, so nothing outside this class should break, though the compiler will confirm. I see no new edge cases because the logic and conditions are unchanged. Any test should keep checking that the empty view is hidden while loading and shown only when a tab's list is empty, for each of the three tabs.